The shared base class for our Room DAOs has no type parameter. Its insert, update and delete methods take plain Object values and raw List, array and Continuation types. Because of that, a DAO built on it can't state which entity it handles, and callers get untyped results back. We want each DAO to be tied to one entity type, so that insert returns properly typed ids and update and delete finish with Unit. Passing the wrong entity should then fail at compile time instead of at runtime.

Today AbstractGenericDao implements LoadMonthDataCoroutine with no type argument, and every method is declared with raw types. For example, insert(Object t, Continuation continuation) and insert(Object[] tArray, ...) can't show what they return. The Kotlin interface these methods come from is generic over T: insert of a list suspends to List<Long>, an array to Array<Long>, a single item to Long, and update and delete return Unit. The raw Java overrides drop all of that. So a DAO interface such as WorkRecordDao or PayrollDao, written as LoadMonthDataCoroutine<WorkRecordBean> or LoadMonthDataCoroutine<PayrollBean>, has no typed Java base to sit on.

My plan is to make the class AbstractGenericDao<T> implement LoadMonthDataCoroutine<T>, then write each override with the exact signature Kotlin generates for a suspend function. That means the continuation becomes Continuation<? super List<Long>>, Continuation<? super Long[]>, Continuation<? super Long> or Continuation<? super Unit>, the list parameter becomes List<? extends T>, and the array becomes T[]. Adding this variance is what lets the Java overrides match the Kotlin declarations. I'm keeping the Room annotations as they are, REPLACE for insert and plain @Update and @Delete, so behaviour doesn't change; only the types do. kotlin.Unit needs importing.

Subclasses that extend the raw class now need a type argument, and I still need to check each one. Tests should pin down two things: a DAO typed to one bean compiles against the interface, and the array overload returns one id per element in order.